The telecom worklist page breaks in two ways. If building the field arrays throws, the catch block itself can crash on a missing logger. The bottom JavaScript block is also malformed and calls the wrong init function. Both should work so the worklist renders and initialises properly.

In the catch around the array building, the code prints the stack trace and then calls log.writeError unconditionally. If log was never set, that call throws a NullPointerException from inside the handler and hides the real error. Checking log for null before writing keeps the stack trace, lets the method go on to build the worklist, and logs only when a logger exists. Wrapping the catch body in a second try would also stop the crash, but a plain null check is clearer.

The bottom JS string opens with a closing script tag and has another right after it, so the output from classJsObject.javaClass2jsClass(mybasePC) is wrapped in two stray close tags. It also calls initbaseGlobal(). I'll drop both stray close tags and call initbasePC() in its own script element. I'm assuming javaClass2jsClass emits its own script tags and defines initbasePC, which I still need to check. A test should confirm that the rendered page has balanced script tags and calls initbasePC.